Several Kotlin UI classes trigger IDE and lint warnings: redundant qualified names for the background type enum and empty constructor bodies. We want these cleaned up so the code reads consistently and the warning list stays useful, with no change in behaviour.

In the background view, `setBackground` and `setBackgroundRadius` compare `getBackgroundType()` against the enum written as `GBUIBackground.BackgroundType.CUSTOM`. The early return for a CUSTOM style with a null drawable, and the rule that only CUSTOM styles with a positive radius update the `GradientDrawable` corner radius, are both fine. Only the fully qualified enum reference is noisy. Inside `GBUIBackground` itself the same qualifier shows up in the getter's return type and in the secondary constructors, where the nested type is already in scope. A few delegating constructors, there and in the edit-text scale/translate animation, also end with an empty `{ }` body.

I'll write the short `BackgroundType` form everywhere. For the view that only compiles if the nested enum is imported, so I still need to check the file's imports and add one if it's missing. Dropping the empty bodies doesn't change delegation, and the enum constants compared stay the same. Nothing new needs a test. The existing behaviour should hold: CUSTOM with no drawable returns early, and the radius only applies to CUSTOM when it is above zero.